The main screen's bottom tab bar has no working shop tab. Tapping the shop radio button doesn't bring up the shopping home page, so users can't reach the store from the main navigation. The shop button should open the shop home fragment like the other tabs do.

Right now MainActivity binds only the `mainTabs` RadioGroup through ButterKnife, and the generated MainActivity_ViewBinding looks up `R.id.main_tabs` and nothing else. A comment in onCreate lists the tab order as home, publish, shop, messages, mine, map, and tabs get registered with addTab pairing a RadioButton with a Fragment. The shop button has no field, so it can't be passed to addTab, and nothing connects it to the shop home fragment. That is the gap.

I'll add a `rbShop` field annotated with @BindView(R.id.rb_shop) and register it with addTab(rbShop, new SpFirstPtFragment()). The binding class has to match. It needs to look up `rb_shop` as a RadioButton with findRequiredViewAsType, import RadioButton, and null the field in unbind, the same way mainTabs is handled. Because the lookup is required, the `rb_shop` id has to exist in the main layout, so I still need to check that. The order of addTab calls probably determines tab indices against the documented order, so that needs a look too. A test should confirm that tapping the shop tab shows SpFirstPtFragment.